The map screen no longer builds against the current shared pieces it depends on. The image-loader library now provides the circular crop under a different class name, and the map-related names the screen uses (the map handle and the location client) have to match the naming used by the base map fragment and the rest of the app. The map screen should compile and behave exactly as before: the same location layer, the round avatar on the user marker, the marker clicks, the camera moves, and the on-work and off-work tracking. No behaviour should change.

The map fragment builds everything on one map handle, currently called `amap`. In `initMap` it sets the location source, turns on the location button and layer, and registers the marker-click, info-window and map-click handlers. The same handle is used for the location style, the user avatar icon, adding markers, the bounds animation in `zoomToSpan`, marker clicks, `moveToMarker` and the `onMapClick` guard. The location client is created once in `activate` as `mAMapLocationClient`, and `startWorkTracking` and `stopWorkTracking` then reconfigure and restart it. The avatar is loaded through Glide with `AvatarTransformation` from the image-loader package.

The problem is the names, not the logic. The image loader now exposes the round crop as `CircleTransformation`; `UserInfoViewModel` is moving from `ImageTransformation` to the same class. So the import and the `.transform(...)` call in `setupUserStyle` have to follow. The map handle and the location client are being renamed to `aMap` and `locationClient`. `amap` is never declared in this class, so it is probably inherited from `BaseMapFragment`, and I need to check where `mAMapLocationClient` gets declared so that declaration is renamed too. I am keeping `mAMapLocationClientOption` as it is, because nothing requires it to move and changing it would only widen the edit.

I could leave the fragment alone and add compatibility aliases in the base class or the image loader, such as a deprecated `amap` field or a thin `AvatarTransformation` subclass. I am not doing that, because then two names would point at the same object, and the other callers, `UserInfoViewModel` and `PersonalCenterFragment`, are already moving to the new names. A straight rename at every use site keeps one name for each concept. That includes the comment in `initMap` that mentions the handle, so it does not point at a name that no longer exists.

The rename has to cover every occurrence, including the less obvious ones. The `aMap==null` check in `onMapClick` is one. The calls inside the anonymous `SimpleTarget` callback are another: they set `myLocationStyle.myLocationIcon` and then call `setMyLocationStyle`. The paths that depend on the client already existing also have to stay the same: the `locationClient == null` guard in `activate`, and the tracking methods that assume both the client and its option were created there. Any `amap` left over would fail to compile, so the compiler finds misses in this file. A misspelled name that happens to match another field would not fail, so I will read each site against the one it replaces.

Other callers have to change along with this. `PersonalCenterFragment` reads the fragment's static location when going off work, and it moves from `currentLocation` to `lastLocation`. `lastLocation` is the same field `zoomToSpan` already reads, so I need to confirm it is static and set in the location callback. Otherwise the off-work request would wrongly report that no location is known. I also need to search for other code that reaches into this fragment or the base class by the old names.

Since no behaviour is meant to change, a test should pin the behaviour. The map should start with the location layer and button enabled and the click handlers attached. The user marker should show a circular avatar, and fall back to `person_default` on error. Starting work should switch to location type 2 with repeated fixes and start `LocationUploadService`. Stopping work should switch to type 1 with a single fix and stop the service. Going off work should send `rider_lat` and `rider_lng` from the fragment's last location.